Intents built for notification clicks, settings shortcuts and similar launches set their task flag with a bare number, written sometimes as 268435456 and sometimes as 0x10000000. A reader cannot tell what these values mean or confirm that the various places agree without looking the number up, and the resolver's class comment repeats the raw value. I want every such call to say plainly that it requests a new task, using the platform's own name for that flag. Behaviour, extras and targets must not change; the point is code that reviewers can check at a glance.

ChimeIntentResolverImpl maps a notification variant and its payload to a click target. Every intent it returns gets addFlags(268435456) and a "LoggingEventType" extra. This happens in the "/notifications" fallback paths, the member app and location map paths, the place id and "/location?tab=1" paths, the in-app and external link paths, and the settings resource path at the end. The class comment explains the literal by writing "FLAG_ACTIVITY_NEW_TASK (268435456)". The comment and the code are two places that each have to be kept correct. The other call sites that change alongside this file, in the permissions handler and the SSO plugin, use the same value, sometimes in hex as 0x10000000 and sometimes in decimal.

The problem is not wrong behaviour but readability. 268435456 and 0x10000000 are the same number, but nothing in the code says so. A reviewer who sees both forms has to convert one to check that they match. Intent.FLAG_ACTIVITY_NEW_TASK is the platform constant for exactly this value, and naming it states the intent directly.

I could add a private static field in each class, or keep the literals and add more comments. The first only moves the magic number somewhere else and gives it a local name that readers still have to trace. The second is what the class comment already tries to do, and comments drift away from the code they describe. Using the platform constant at each call site is the smallest fix and the most recognisable one. Once the call sites name the flag, the class comment no longer needs to repeat the number, so I drop "(268435456)" from it and keep the statement that every intent gets FLAG_ACTIVITY_NEW_TASK.

The constant is a compile-time int with the same value, so the compiled result stays the same. Every return path still builds the same intent with the same extra values: 534, 523, 526, 527, 531, and the computed value on the settings path. Every early return of new FutureSource(2, null) is untouched. The external-link case still builds a plain ACTION_VIEW intent without intentBuilder, and it still gets the same flag. In the other files I have to keep each call's method as it is. Where the code uses setFlags, that replaces all flags, and changing it to addFlags, or the reverse, would change behaviour. So only the argument changes.

The resolver already uses Intent by its simple name, in new Intent(...) and the local Intent intent variable, so it probably needs no new import. I still need to check that it resolves to android.content.Intent. The same applies to the other touched classes. There may be more occurrences of these two literals in files beyond the ones I am editing, so I will search for both spellings across the project and treat any remaining ones the same way. I must be careful not to touch unrelated values that happen to be equal.

A test for the resolver should cover each variant branch that produces an intent. It should assert that getFlags() contains Intent.FLAG_ACTIVITY_NEW_TASK, that the "LoggingEventType" extra has the expected value, and that the data URI is correct. For example, oid "u1" with appId "a2" should give "/member/u1/app/a2". It should also confirm that empty contexts or absent presence bits still produce FutureSource(2, null). For the settings-launching handlers, a test should check that the started intent carries the new-task flag. Where setFlags is used, it should check that the flag is the only one set.